The screen and density helper in the shared util library is called DensityUtil. That name no longer fits: it also measures screen size, computes point distances and sizes items. Sibling helpers like ToastUtil and ProgressDialogs are named inconsistently too. Callers, including PipeImageView's maximum-radius calculation, should use a consistently named screen utility and keep working exactly as they do now.

PipeImageView works out its clip radius by finding the corner opposite the centre point and asking DensityUtil.distance for the length between the two PointFs, which gives maxRadius. The helper class is being renamed to ScreenUtils across the library, in line with ToastUtils and ProgressDialogUtils. So this file only needs its import changed and its single distance call pointed at the new class. The arithmetic and the corner-selection logic stay as they are. I'm not adding a deprecated DensityUtil alias that forwards to the new class. Keeping both names would leave the inconsistency in place.

Everything else that calls the helper has to switch in the same change, or the build breaks. That covers dp2px, dip2px, dpToPx, getScreenSize and setItemSize in adapters, transformers and widgets. The method names themselves stay as they are. No behaviour should change, so a test only needs to check that maxRadius still equals the distance to the chosen corner for centres on either side of the view.